The tree-fall animation task names its horizontal push vector `run`, which is also the name of the task's own method. That makes the velocity code harder to read. Give the local a name that says what it holds, with no change in behaviour, and tidy the similar unclear local names in the rocket animation and the tree check in the same pass.

Inside `run()` in runFall, the code takes the player's look direction when the task executes. It normalizes it, zeroes the Y part, and stores it in a local called `run`. Each log then gets `run.clone().multiply(0.05 * index)` as velocity, and each leaf gets `run.clone().multiply(speed)`, with `speed` read from config. A local named after the method that holds it reads like a call or a recursion hint, so I am renaming it to `direction`. That is what it is, and the existing comment already calls it "the direction". Every use must move together: the declaration and both `setVelocity` calls.

The cloning, the multipliers and the zeroed Y all stay as they are. The fix is the name only. In runRocket I am turning `blocs` into `blockLoc`, and in TreeHolder `up_up` into `up`, since it only looks one block up. These are pure renames, so no new test is needed. A compile plus a quick in-game fall would confirm that logs and leaves still fly in the player's facing direction.